The Glide load callback for the thumbnail and image holders passes raw integers to Android APIs: visibility is set with 0 and 8, and the failure toast uses a duration of 0. A comment even has to explain that 8 means GONE. This makes the code hard to read and easy to get wrong when someone edits it. Every such call should use the named framework constants for view visibility and toast duration. Behaviour must not change. The aim is that anyone reading the success and failure paths can see at a glance what each call does.

GlideCallback is one listener class that switches on `this.type` to handle several holder kinds. On failure, case 9 shows the progress bar of `LinearImageHolder` with `setVisibility(0)`. The default branch shows a toast on `SquareActivity` with a duration of `0`. On success, `onResourceReady` hides the progress bar in cases 0 through 9 with `setVisibility(8)`, and cases 4 to 8 also set `itemView` clickable again. The comment above that switch says "8 is View.GONE", which shows the literals already get in the reader's way.

The values are correct: 0 is VISIBLE, 8 is GONE, and a toast duration of 0 is LENGTH_SHORT. The only problem is readability. I will replace each literal with `View.VISIBLE`, `View.GONE` or `Toast.LENGTH_SHORT`. These constants have exactly those values, so the compiled behaviour stays the same. I also considered a small helper such as `hideProgress(holder)`. I am not doing that, because the holder types differ and each case already casts to its own class, so a helper would need a common interface. That is a larger change than this task needs. With the constants in place, the parenthetical in the comment is no longer needed, so I will cut it. The rest of the comment, about types 4 to 8 undoing the click disable, stays.

The string resource id 2131820842 and the placeholder ids in the adapter are also raw numbers. I am leaving them alone here. Mapping them to `R` names needs checking against the resources, which is separate work. I also need to confirm that `View` is imported in this file; `Toast` already is, since it is used. If `View` is missing, I will add the import.

The adapter that builds these requests currently casts the result of `placeholder(...)` back to `com.bumptech.glide.RequestBuilder` before calling `.listener(...)`. In Glide, `placeholder` returns the builder type through its generic self type, so the casts are noise. I will drop them in the same sweep and keep every call chain as it is. That adapter still disables clicks at bind time and, except in the default case where `setOnClickListener` on the same view makes it clickable again, relies on this callback to turn them back on.

No behaviour changes, so the main check is that everything compiles. A useful test would load an image through a holder of type 7 and assert two things: the progress view ends up `View.GONE` and `itemView.isClickable()` is true after success. A second test would force a failure for type 9 and assert the progress view is `View.VISIBLE`. Together these pin down that the constant swap kept the same values.